The search view model and the request helpers it calls still declare their streams with the alias type `Observable2`, not RxJava's standard `Observable`. The text-search paging, load-more and refresh paths should use the standard RxJava type, so their types match `ioToMain` and `request` and the code reads clearly.

In `TextSearchViewModel`, the load-more, paging and refresh branches each declare a local `ioToMain` as `Observable2`. The branch picks an API call, depending on `useTextList` in two of the branches, and then runs it through the request helpers with a `BaseResponseObserver`. `RxRequestKt.ioToMain`, `request`, `showLoading`, `DelegateWrapper` and `ReactiveSourceWrapper.toObservable` are all moving to `io.reactivex.Observable`. If these locals stay `Observable2`, the types no longer line up at the call sites. So I am retyping the three locals to `Observable` and importing `io.reactivex.Observable`, along with `kotlin.jvm.internal.Intrinsics` for the null-check calls.

I am keeping the raw `Observable` and not adding a type argument, because the branches assign results of differing API calls and the current code leaves it raw as well. The `ChsApi` methods that feed these locals probably need a look, to confirm they return `io.reactivex.Observable`. A test should check that refresh, paging and load-more still send their responses to the apply methods for both values of `useTextList`.